The S3D configuration method that sets all devices names its device locals b1, d1 and g1. The names do not say which is the background, video or graphics device, and d1 sits next to b1 and g1 even though it is the video device. When reading the reserve/release sequence or the getBestConfiguration calls, a reader has to scroll back to learn which device is which, which makes mismatches easy to miss. I want descriptive names so the code reads clearly. Behaviour must stay exactly the same, in step with similar naming cleanups elsewhere in the project.

The method gets the default HScreen and then three devices from it. The video device comes from getDefaultHVideoDevice and goes into d1. The background device goes into b1, and the graphics device goes into g1. Each device is asked for its best configuration from an S3D config template. The three configurations are gathered into an array and passed to setCoherentScreenConfigurations. Before that call each device is reserved with a new DeviceResourceClient, and in a finally block all three are released. The logic is sound, but the names hurt readability. "d1" says nothing about video, and the single-letter prefixes make it hard to check at a glance that each template goes to the right device. The same goes for the reserve order and the release order.

I'll rename them to videoDevice, backgroundDevice and graphicsDevice. These match the config variables already in use: backgroundConfig, videoConfig and graphicsConfig. They also match the videoDevice name already used in VideoDriver3D, where a similar cleanup renames vid_screen to screen. I could also rename s, bt, vt and gt, but those are short-lived and sit right next to their typed declarations, so I'll leave them. Limiting the rename to the three device handles keeps the change small. Those handles are the ones that appear far from where they are declared, in the reserve and release blocks.

Every use has to change together. That means the declaration, the getBestConfiguration call, the reserveDevice call and the releaseDevice call in the finally block, for each of the three devices. Missing one will simply fail to compile, so there is no hidden behavioural risk. The order of calls must stay exactly as it is. Reserve runs background, video, graphics, and release runs in that same order. The finally structure and the Throwable catch are untouched.

No new test is really needed, because this is a pure rename. If coverage exists around setting all devices, it should still pass unchanged. That means the call order on the screen's devices stays background, video, graphics for both reserve and release, and the boolean from setCoherentScreenConfigurations is still returned. A build is the main check that no stale b1, d1 or g1 reference remains.